In the buying-options flow, the list of places that stock a wine has no distances when the device's position isn't known. A user should be able to pick a place through the search box in the places list, for example a wine bar in Oslo or one in Bergen, and then see every place in the list with its distance in kilometres from that spot. Picking a second place should recompute the distances from the new spot. This needs to be covered by a test so it keeps working for people who haven't shared their location.

The test class already drives full user journeys: it opens R.id.action_global_buyingOptionDialogFragment with a store count, profile id and wine name, taps findStoreButton, and waits for the places list to show places such as "Oslo, Aker Brygge". In this emulated setup the device position isn't available, so the places come without distances. The behaviour I want to pin down is that a place picked from the SearchView (search_view) becomes the reference point. The list then reloads from the places-w-distance endpoint, and every row's distance view shows a value ending in " km".

I'll write the test as a loop over two picks, "Bistro" → Bistro Vinkjeller and then "Bryggen" → Bryggen Vinbar. The second iteration proves that a new pick triggers a fresh request rather than reusing the first result. For each pick I set the query without submitting, wait until search_results_list shows the place, and then idle the main looper 600 ms to let any debounce settle. Before clicking I record how many places-w-distance requests StubServer has seen. A bare TextView in the result row probably isn't the clickable element, so I walk up the parents until I find a view with a click listener. I assert it is shown and has size, so the test can't click something a user couldn't reach. Using the w411dp-h891dp qualifier keeps the layout phone-sized.

The wait condition has three parts: the request count goes above the recorded number, places_list has children, and all visible children show a " km" distance. Counting requests ties the result to this particular pick. Without that, stale rows from the first pick could satisfy the check in the second round. Checking every visible row rather than just the first catches the case where only some rows get a distance. I don't assert exact distances, since those depend on the stub data. Nothing outside the test needs to change if the feature already exists. If it doesn't, the test shows the gap.